Today `Merge_action.merge_activity_assets` only accepts a `HashMap` for the asset-to-id mapping. Callers that build some other kind of `Map`, or hold one only as a `Map`, cannot call it without copying into a `HashMap` first. It should accept any `Map<String, String>`.

Right now `merge_activity_assets` declares its `asset_to_id` parameter as `HashMap<String, String>`. The method only needs to look assets up, and per its comment it first maps them through `asset_to_id`. Nothing about that needs a hash map in particular. Declaring the concrete class forces callers to build or copy a `HashMap`, even when they already have a map of a different type or receive one only as a `Map`. The new code elsewhere in the project already types its maps as `Map` and keeps `HashMap` for construction, so this signature is the odd one out.

The fix is to widen the parameter to `Map<String, String>`. Any caller that passes a `HashMap` still compiles unchanged. I need to check that `java.util.Map` is imported in this file. I also need to check that the method body does not call anything specific to `HashMap`, such as `clone()`, which probably isn't the case. The other callers still need a look for casts or copies that this makes unnecessary.

A test should call the method with a non-HashMap map, such as a `TreeMap` or an unmodifiable map. It should pin down that mapped assets merge exactly as they do with a `HashMap`.